The activity injection subcomponents in cn.alveria.di, including SelectChatFriendsActivityInjection, are typed against the unclear names b.a.b_2 and b.a.b_2.a_2. They should be typed against dagger.android.AndroidInjector and its Builder instead, so the dependency-injection wiring is readable and resolves against the real Dagger Android API.

Right now SelectChatFriendsActivityInjection declares a Subcomponent interface that extends b.a.b_2<SelectChatFriendsActivity>. Its nested Builder extends b.a.b_2.a_2 and adds nothing of its own. The Javadoc repeats the same unclear names. Nothing in the code explains what b.a.b_2 is, and its shape matches an injector with a nested builder. So the clear intent is dagger.android.AndroidInjector and AndroidInjector.Builder.

I'll write the fully qualified dagger.android names in place instead of adding an import. That keeps this file consistent with its siblings in cn.alveria.di, such as WebActivityInjection, AlbumActivityInjection and VideoPlayerActivityInjection, which get the same treatment. The comment needs updating too, so it names AndroidInjector.Builder. Other files still need a look for leftover references to b.a.b_2, including any module that binds these builders into the injector map. A test should check that the Dagger graph compiles and that SelectChatFriendsActivity gets its members injected at startup.